The countdown timer reports a wrong remaining time whenever an update arrives on the path that reuses the stored clock reference instead of re-anchoring. Clearing all listeners races with concurrent listener access and leaves the clock running. Building the timer's configuration fails when no time source is attached. All three should behave correctly.

In the update method, the first branch sets timeReference to time and clockReference to refClock. The other branch sets timeReference = clockReference, which mixes a clock reading into a time value. The later subtraction of (time - timeReference) then cancels that clock term, leaving expirationTime - time with no clock offset. My fix is to derive the reference from the clock offset, timeReference = time - (refClock - clockReference), and compute remainingTime as expirationTime - timeReference only. On the first branch the dropped subtraction was always zero because timeReference equals time, so that path keeps its result. A test should drive both branches with a known time, refClock and clockReference and check the remaining time, including the overrun case where it goes negative.

unregisterAllListeners clears the list without the lock that other listener code probably holds. It now clears under synchronized(listeners) and then calls stopClock, so a timer with no listeners stops ticking. The config builder dereferences timeSource without a check. With a null timeSource it should skip setTimeReference and leave the reference at its default of 0.